The settings screen's logout flow does not read as ordinary RxJava, Gson or support-library code. It imports things like rx.c_2, rx.e.e, rx.a.b.a_2 and com.google.renamedgson.JsonElement, calls operators named e, b and a, and takes ActivityCompat from the v13 support package. Nobody can tell what the chain does, and it probably won't build against the standard libraries the project uses. The screen should use the standard, readable library APIs and keep its current logout behaviour unchanged. Several other screens have the same problem and need the same cleanup.

Logout in SettingActivity fetches the check-in date from CheckinSdk. It then passes that date to an anonymous rx.b.e. That object receives a CheckinDate and returns a c_2<JsonElement>. Inside, it unsubscribes the MiPush channel topics when the date and its channels are non-null, always unsubscribes the feedback and message topics, and returns accountSdk.getNotice. From its signature, rx.b.e is a Func1, c_2 is Observable and the e operator is flatMap. The calls that follow, read in order, are b(e.e()), a(a_2.a()), a(bindUntilEvent(...)) and b(handler). They line up with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). The matching Func1 and Observable types in the LoginActivity and share-sender chains back up this reading.

The fix is to name each piece by its real identity: Observable, rx.functions.Func1, Schedulers, AndroidSchedulers, com.google.gson.JsonElement and android.support.v4.app.ActivityCompat. I won't restructure the chain or move to lambdas or a newer Rx version. The aim is readability with identical behaviour, so the operator order stays exactly as it is. The order matters because it decides where bindUntilEvent sits relative to the schedulers. The null check on checkInDate and its channels stays untouched, and getNotice is still returned unconditionally. The v13-to-v4 ActivityCompat switch probably needs a check that its call sites still resolve with the same signatures. The same mapping has to be applied in the other files that use these names, keeping each file's own operator order. Some of those files put compose before subscribeOn, and I will leave that as it is.

To test, the project should compile against stock RxJava 1, RxAndroid and Gson. A logout should still unsubscribe the push topics and call getNotice off the main thread. onLogoutSuccess should still run on the main thread. Destroying the activity mid-request should still stop delivery to SBRespHandler.